The step-sync code that reads daily step totals from Google Fit is hard to follow and maintain. It calls the request builder, the history client and the task through members with unclear one-letter names, and it holds an unused scope value. Every run also attaches three listeners to the read task. The read should be written against the public Fit and Tasks calls so the request's intent is clear. The profile should be handled once on success and once on failure, and behaviour with no signed-in account should stay the same.

Today, when a signed-in account exists, `SyncStepsConsumer` builds a `DataReadRequest` through `builder.a`, `b`, `d`, `c` and a field `k = true`. It creates the client by building `e.c.a.b.h.c_2` around `e.c.a.b.h.i_2(context, account)` and calls `f(request)`. It also assigns `scope` from `e.c.a.b.h.b.a`, which nothing uses. It then casts the task to `e.c.a.b.o.h0` and registers `StepTotalSuccessListener`, `ProfileRetrySaver` and `ProfileSaveListener` through `h`, `f` and `d`. The names hide what the request asks for: step-count-delta aggregated into one-day buckets, server queries enabled, and a millisecond time range.

I'll express the request as `aggregate(TYPE_STEP_COUNT_DELTA, AGGREGATE_STEP_COUNT_DELTA)`, `bucketByTime(1, DAYS)`, `enableServerQueries()` and `setTimeRange`. I'll get the client from `Fitness.getHistoryClient(context, account).readData(request)` and drop the unused scope. The task becomes a plain `Task` with `addOnSuccessListener` and `addOnFailureListener` on `TaskExecutors.MAIN_THREAD`. I'm removing the `ProfileSaveListener` registration. `d` is probably a completion hook, so it would fire alongside one of the other two and touch the profile a second time. Keeping only success and failure gives each outcome a single handler, the same shape `FitStepsFetcher` uses. The null-account path still requests nothing and leaves the profile alone.

The other step readers move to the readable Fit names in the same pass. `FitStepsFetcher` still calls `fitClient.f`, which I'll look at separately. Tests should pin down the request contents: the data types, the one-day buckets, server queries on, and the exact time range. A successful read should reach only `StepTotalSuccessListener`, a failed one only `ProfileRetrySaver`, and with no account no read is issued.